When the tour information request fails, for example because of no network, the tour viewer shows nothing and gives no feedback, because the failure is silently swallowed. The screen just stays empty. Instead, a failed request should surface the app's standard network error to the user, as other screens do. That way the user knows why nothing appeared and is not left looking at a blank viewer.

In TourViewerPresenter, the subscription that calls getTourInfo has an empty error lambda. On success it builds tourAdapter and tourPager and moves to the last page, tourAdapter!!.count - 1. On failure nothing happens. onResume already guards on both tourAdapter and tourPager being non-null, so a failed or pending request leaves them null and onResume skips its work. That part stays correct; only the user-visible outcome is missing. The project's existing error helper is ApiUtil.storeError, which takes the activity, the throwable and an error kind. I'll call it from the error lambda with attachedActivity, it and Const.ERROR_NETWORK. That matches how the same silent handlers in the comic detail and search result presenters are being fixed, rather than inventing a local dialog or toast here. It needs imports for Const and ApiUtil.

The comment in onResume says the error handler "does nothing", so I'll update it to say it only shows the error. The adapter and pager still stay null, and the null check in onResume remains the thing that prevents a crash after a failure. I should check what storeError actually does with the activity, for instance whether it is deferred until resume. A test should make the tour request fail and assert that the network error is stored or shown. It should also check that a later onResume does not throw with the adapter still null.